Our click-handling helper for views is called setOnClick, and every screen and dialog calls it that way: SuperviseActivity, FudaoAttendActivity, the subject and lesson dialogs, the preview fragments, RateTool and others. The helper is moving to the name onClick, and every call site needs to use that name. The behaviour of each handler stays the same, so leaving the leave dialog, toggling video, hiding tips, showing the side panels and dismissing dialogs all keep working. The goal is one consistent name everywhere and no stale references.

Every call site attaches a trailing lambda to a view through the shared setOnClick helper. In SuperviseActivity these are backTv (shows the leave dialog), videoTv (toggles attendVideoHelper between open and closed), videoTipIv (hides the tip), backUpTv and memberListTv (switch which right-panel view is VISIBLE and which is INVISIBLE, then call showRightView), and maskView (hides the top and bottom bars if either is visible, otherwise shows them). The helper is being moved to the name onClick, so each of these calls has to follow. I don't know exactly why the old name is going. It is probably because setOnClick reads like a Java setter and sits too close to setOnClickListener.

The change is a pure rename at each call site. The receiver and the lambda body stay exactly as they are. I am not switching to raw setOnClickListener, even though AnswerSheetFragment already uses it for leftIconView. The shared helper probably adds behaviour that a plain listener does not have, such as debouncing, and using it everywhere keeps all handlers consistent. Before merging I still need to check the helper's new definition and confirm its signature accepts the same lambda shape, including nullable receivers like view?. in ClassResourceFragment.

The rename spans many modules: activities, dialogs, fragments, custom views like CurrentOnlineMemberView, and adapters. I will search the whole project for remaining setOnClick uses so the build does not break on a leftover caller. A UI test should tap each control in SuperviseActivity and confirm the same outcome as before, for example the mask toggle and the panel visibility swap.